A touch at the very top edge of a piano key (y = 0) plays the note silently, but on release that stream never stops. Its fade-out timer keeps running and the stream stays marked as playing. This happens on both white and black keys. Every press, silent or not, should end cleanly on release, and listStreamData should not misbehave when the fade timers update it from their own threads.

In KeyWhite the fade TimerTask sets the volume while fadeOutVolume is above -0.04 and subtracts stepVolume on each tick. It stops the stream and cancels timerFade only once fadeOutVolume reaches -0.04 or below. A silent press starts with no step, so stepVolume is 0. The volume never moves, the stop condition is never met, the timer ticks forever and isPlay stays true. I could change how the step is derived for a silent press, but the step is probably set up somewhere else. The simpler fix is to treat a zero step as "stop now": the first tick cancels the timer and stops the stream. The volume-setting branch does not need to change.

Separately, listStreamData is an ArrayList. The fade timers remove entries on their own threads while the UI thread adds to it and iterates it. Switching to CopyOnWriteArrayList avoids concurrent-modification failures without adding locks, and the list stays small. KeyBlack has the same loop and list, so both keys need the same fix. The test should press at y = 0 on a white and a black key, release, and wait until that StreamData's isPlay turns false.